The relation field on the family member form gets mixed up. Choosing "本人" saves the member as a relative. An existing self entry opens as "自己", and saving it again turns it into a relative. Self should stay relation 0 through add and edit, with the same "本人" label everywhere.

Today initView turns relation "0" into the text "自己" and any other non-empty value into "亲属". On save, the handler sends relation_str "0" only when the text is exactly "其他". That label is probably not what the selection dialog offers for self. So "本人" picked in the dialog, "亲属", and the "自己" set by initView all send "1". A self member can never be created, and editing one quietly demotes it. The cause is that three labels disagree for the same value.

I'll use "本人" as the single label for self. initView will set "本人" for "0", and save will send "0" exactly when the text is "本人". Every other text, including "亲属", sends "1". I could instead add more cases to the save check, but one label is simpler and keeps the round trip consistent. The dialog's list order and labels still need a look. The test should add a member by choosing "本人" in the dialog and assert the stored relation is 0. It should then edit that member, assert the form shows "本人", and assert relation is still 0 after saving.